On the collision part selection screen, tapping a part opens a damage-level dialog. If that dialog is cancelled, the part checkbox should not stay ticked. The inspect button should then still refuse to go on and show "请选择碰撞部位", because no part is actually chosen.

In CollisionPartSelectActivity, clicking a part box such as "右前" starts an activity that asks for the damage level. The result comes back through onActivityResult. When that result is RESULT_CANCELED with no data, the box probably keeps the checked state that the click gave it. The screen then shows a part as selected with no level behind it. The inspect button may also accept that phantom selection, or send a part without a level. The fix belongs in the result handling. A cancelled or empty result should clear the box that started the dialog, so the check state always matches the selections that carry a level. I still need to look at how the activity tracks which box is pending, and confirm that validation reads the real selections.

The test opens the screen with orderId "1" and clicks "右前". It answers the started activity with RESULT_CANCELED and null data. It then asserts that the box is unchecked, and that inspectBtn shows the toast "请选择碰撞部位". The null-data case is the edge to cover, because a careless handler could fail on null data instead of just leaving the box unchecked.